When the driver app is opened with a launch ticket and the server can't be reached, the driver should get the usual sign-in error alert. Today the failure path crashes inside the event handler instead, because the app assumes the login form is already on screen. At that point no config has loaded and no form exists. The event bus logs the exception and drops it, so the problem goes unnoticed. The ticket failure should show the sign-in error cleanly, with no handler exceptions, and a test should cover it.

In LoginActivity, the handler for a failed sign-in calls SimpleAlert.showAlert with the sign-in error title and label. It then calls getFragment().showProgress(false) without checking anything. That is fine when the user submitted the login form, because the fragment exists. A ticket sign-in at start runs before any config or login form has loaded, though, so getFragment() is probably null there and the call throws. The event bus catches that exception, posts a SubscriberExceptionEvent and keeps going. The alert may still appear, because it runs before the throw, but the handler has failed.

The fix I'm choosing is a null guard around the showProgress call, with a comment saying why. I could instead create the fragment early, or send ticket failures through a separate handler. Both would change the start-up flow for a path that only needs to skip hiding a progress spinner that was never shown. The guard keeps the form-submit path exactly as it is.

The test in OtherSignInsTest points the base-URL metadata (Config.META_DRIVE_AXLE_BASE_URL) at an unreachable local port and launches LoginActivity with a ticket extra. It waits with ServerRule.await until a dialog appears. It then checks the dialog's texts, collected with Screens.texts, include R.string.label_sign_in_error. Checking the alert alone is not enough, since the alert comes before the crash. So the test also registers a small subscriber on EventBus that collects SubscriberExceptionEvent throwables, and asserts that list is empty. That pins down the real bug, not just the visible symptom.

Separately, LoginFragment sets the email keyboard to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so it is not a proper text input type. I'm OR-ing in TYPE_CLASS_TEXT. LoginActivityTest sets the driver-app config's username_keyboard_type to email and asserts the combined input type.